The protocol enums, GoldPack among them, carry explicit wire values through getValue(), but Thrift does not recognise them as its own enum type. Generic Thrift code can't handle them uniformly. They should be usable wherever Thrift expects an enum, with their wire numbers unchanged.

Today GoldPack is a plain Java enum. Each constant holds a fixed five-digit code that differs from its ordinal, and getValue() returns that code. Nothing in the type tells Thrift that this is a Thrift enum, so code that works on Thrift enums through their common interface can't take it. That matters more now, because the service client wrappers will pass GoldPack, Quantity and WatchAd straight through as call arguments. The fix is to have GoldPack implement org.apache.thrift.TEnum. It probably already satisfies the interface, since the only method TEnum asks for is getValue(). I prefer this to wrapping each value in an adapter or converting through ordinal(), which the doc comment warns against.

The other protocol enums need the same change: OsType in both packages, TModAction, TModType, TBikeLevel, TournamentStage, TopStanding, WatchAd, Quantity, ErrorCode, TDistance, RaceResult and TRaceActionType. I still need to check that each one exposes a public getValue() returning int. A test should check that GoldPack is an instance of TEnum and that getValue() still returns the listed codes, for example 10300 for BUY_NITRO_PACK_3. It should also check that findByValue on these enums, where it exists, still round-trips.